The brand detail update callback drives the pull-to-refresh goods list through calls whose names are unclear, so it is hard to tell what it does. It should state its intent plainly: fetch the list view to attach or refresh the goods adapter, then end the refresh.

Today BrandDetailUpdateRunnable fetches the inner ListView through j() on pullToRefreshList. It sets goodsAdapter when the list has no adapter and otherwise calls notifyDataSetChanged. At the end it calls q() on every outcome, including empty data after showState(3). Those letters say nothing about intent, and the same letters mean different things elsewhere. In one base list activity q() starts a refresh; in others q() ends it. I read q() here as ending the refresh because it runs unconditionally at the end. I'll switch to the descriptive calls, getRefreshableView() and onRefreshComplete(), and keep the flow and the null-adapter check as they are.

The same renaming is happening in the base list activities. Other callers of the pull-to-refresh list probably need a look too. A test should check three things. On the first load the goods adapter is attached. On later loads the list is notified instead of being re-attached. The refresh indicator clears even when the data is empty.